The two classes that carry the remote app configuration have names that say nothing about what they are. One is the settings object that is stored as JSON under "tulip" and read wherever ads are placed. The other wraps it with a version number for upload to, and download from, the database node. Anyone reading the ad or config code, or the tests, has to look up what these types mean. They should have names that describe their role. Nothing must change in behaviour or in stored data: local JSON and existing remote records must still load.

Today the settings type, saskatoon, is built in saveConfig and pushSettings inside aisle. It is parsed back from the "tulip" preference with Gson in aisle, tenders and WallpaperActivity. The wrapper type, fuzzy, holds a version in barriers and the settings in knocking. It is what pushSettings uploads and what the single-value listener reads with snapshot.getValue. The tests build and read both types directly. WallpaperActivity also names its parsed settings mString, which reads as if it were a string. The code works; the names are what I want to fix.

I am renaming the two types to AppConfig and VersionedAppConfig and updating every reference. That covers aisle, tenders and WallpaperActivity, plus the tests: RemoteConfigTest, AdsTest, TendersTest and WallpaperActivityTest. The class declarations probably need their files renamed too, because each public class must match its file name. While in WallpaperActivity, I will rename mString to config. I will also update the tenders comment that names the JSON type.

I could go further and rename the fields, such as barriers, knocking, pubmed, border and the dewalt entries. I will leave them alone. Gson and the database mapper both match on field names, not class names. Renaming a field would orphan the JSON already saved in "tulip" and the records already on the remote node. Changing only the class names keeps both formats exactly as they are. Annotations that map field names could make wider renames possible, but that is a separate, riskier piece of work. The existing tests already pin what matters here. firstLaunchUploadsTheBundledDefaults checks that the uploaded wrapper's knocking serializes to the same JSON as "tulip". The newer-config test checks that a remote record is read back and applied. Those must still pass unchanged apart from the type names.